CameraAdapter's role as a future resolver is written against opaque types: it implements an interface named `l_2`, exposes a method named `B`, and completes futures through `k_2` with methods `a` and `c`. Nobody can tell from the code which library contract these stand for. The tests copy that opacity by building `k_2(ResolvableFuture.create())` by hand. I want the adapter, ChainedFuture, and the callback tests to use the public androidx concurrent-futures callback-to-future contract (its Resolver and Completer). The tests should then go through the real entry point a caller would use, so they check the behaviour that matters.

At present CameraAdapter implements `l_2` and overrides `B(k: k_2)`. When the target is a ChainedFuture, `B` checks that `chain.completer` is still null, failing with "The result can only set once!" if it is not. It then stores `k` and returns "FutureChain[$chain]". Elsewhere, `onSuccess` treats the target as a `k_2` and calls `a(output)`, falling back to `c(t)` if that throws. The `closeOnError` fallback calls `c(e)`. These calls map onto the Resolver.attachCompleter, Completer.set and Completer.setException methods of CallbackToFutureAdapter. I'll switch to those names, implement `Resolver<Any?>`, and type `ChainedFuture.completer` as `Completer<Any?>?`. The runtime behaviour should stay the same.

The tests currently build the wrapped completer directly and call `adapter.B(...)`. They can't do that once the completer type is the library's. CallbackToFutureAdapter.getFuture creates the completer and calls attachCompleter, so the tests should run through it. That changes the edge cases. The returned string becomes the future's tag, so I'll assert that `toString()` contains "FutureChain[$chain]" rather than matching it exactly. A second attach throws inside attachCompleter, and getFuture probably turns that into a failed future rather than letting it propagate. So the test should expect an ExecutionException whose cause is an IllegalStateException with the same message.

The test also has to confirm that the failed second attach leaves the first completer untouched. The first future should not be done yet, and after `chain.completer!!.set("first")` it should return "first". For the success and error paths I'll attach through getFuture using a ChainedFuture. Then a second adapter, targeting the stored completer, calls `onSuccess` or `closeOnError`, and I'll check the value or the error cause on the future. The unchecked casts to `Completer<Any?>` in the adapter will probably produce warnings; I still need to check whether other users of `k_2`/`l_2` in the project need the same update.